The AM radio screen's keypad tab has no test covering it. Nothing checks that tapping the number keys builds up the frequency shown on screen, that Enter sends a tune request for that frequency, or that the control tab then shows the tuned station's name. I want a test that walks through typing 1240, pressing Enter and checking the result, with screenshots taken along the way, so that a regression in this typed-tuning path gets caught.

The existing av jobs tests cover other Job 44 behaviour, such as the satellite radio's category presets, through helpers: AvDemo.open and showTab, Screens.tap, waitFor and capture, and DemoServices.sent. The AM radio's number pad on its own tab is not exercised at all. I am adding one more test to this class rather than a new file, because these helpers already open the service, switch tabs, tap and wait. The test opens SVC_AV_AMRADIO for "Kitchen" and switches to the tab where buttonGroupNumberPad is shown. It then taps 1, 2, 4 and 0 one at a time. After each tap it waits until radioFreqTextView shows the digits typed so far. The grid only hands on a tap once its key is let go, so a finger's taps arrive a moment apart. Waiting after each key keeps the taps apart, mirrors that timing and avoids racing the typed prefix.

After Enter, the test checks that a sent message contains both SetRadioFrequency and 1240, so it does not depend on the exact message format. It then switches to the tab showing channelTuneControls and waits for radioArtistTextView to read "Weather 1240". I still need to check that the demo service really answers that frequency with that station name. The test captures "av-radio-keypad" after typing and "av-radio-tuned" at the end.